The view setup code in this fragment, and in several other screens, casts every findViewById result explicitly, for example (TitleBarView) or (ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should be cleaned up so each result is assigned straight to its typed field or local, with no change in behaviour. It matters because the warnings clutter builds and the casts hide real issues.

In onCreateView the fragment looks up the title bar, the two button layouts, the empty-state layout and the ListView, and casts each to its declared type before wiring the click listeners. The adapter's getView inflates a fresh item_color_get row on every call, without reusing convertView, and then casts the color image, name text, copy button and delete button. Since findViewById returns a generic T inferred from the assignment target, each cast only repeats the declared type. Dropping the cast lets the compiler infer the same type. Runtime behaviour is identical: a mismatch between the XML view and the declared field type still fails with a ClassCastException at the assignment. I am deliberately not touching the convertView non-reuse; that is a separate concern, and the comment documents it.

The same cleanup probably belongs in the sibling screens that carry these casts, namely ColorLineFragment, WebViewActivity, AboutFragment and MainActivity. I also want to drop the (ArrayList<ColorBean>) cast in ColorBeanSqlUtil, since the query's list() result is assigned to a List and the cast is unnecessary. I still need to check that the project's compileSdk actually provides the generic findViewById signature, or inference will not compile. There is nothing new to unit test. The check is that the build succeeds with the lint warnings gone, and that each screen still inflates and responds to clicks as before.